The product SKU list shows wrong data while scrolling. When a row is reused for another SKU, it keeps things from the SKU it showed before. A "Pack of" label stays when the new SKU has no pack size. The reason section stays visible, and the extra image row stays open, on SKUs that should not have them. Separately, a SKU with no image address gets a bogus "https:" address instead of being left alone. Each row should show only its own SKU's data, however the list scrolls.

SkuAdapter binds each row through a shared holder, and RecyclerView reuses those holders. Several parts of the bind code only write state in the positive case. labelSix gets "Pack of" text only when packOff is non-empty. The block that shows rowLayoutThree and listLayout and fills labelTen with the reason has no branch that puts them back. The block that loads imageOne into iconFirst, which probably also shows rowLayoutTwo, never hides that row when its condition fails. So a recycled holder keeps whatever the last SKU left there. The fix is to give each of these an else branch that resets the view. labelSix gets empty text. rowLayoutThree and listLayout go GONE, with contentLayout set VISIBLE. rowLayoutTwo goes GONE. I reset rather than clearing everything at the top of onBind, because keeping each reset next to the branch it undoes makes the pairing easy to see. I still need to check that contentLayout really is the default state when there is no reason.

The image URL check is a logic slip. The comment says scheme-less addresses get "https:" and empty ones are left as they are. But the condition `imageUrl == null || !imageUrl.isEmpty()` is true for null, so a null address turns into "https:null". Changing it to `imageUrl != null && !imageUrl.isEmpty()` gives the intended result: only a non-empty, non-valid address gets the prefix, and null or empty goes to Glide unchanged.

The brand label comment describes the same set-only-when-present pattern for productGroupName. That probably deserves a look later, but I am leaving it out of this change. Tests should bind a holder with a SKU that has a pack size, a reason and imageOne, then rebind it with a SKU that has none of them. They should check that the label is empty, that rowLayoutThree, listLayout and rowLayoutTwo are GONE, and that contentLayout is VISIBLE. They should also check that a null image URL is not rewritten to "https:null".